In the forum news list, a "next page" request that is still in flight when the user pulls down to refresh is handled wrongly when it finally returns. Its rows are treated as if they belonged to the current page, so the freshly reloaded list can be overwritten by, or mixed with, the wrong rows. Loading further pages afterwards can then produce duplicate or missing entries. A late answer for a page the list has already moved past should be ignored. Marking an item as read should also still flag the right row after the list has been reloaded.

Today `getList()` sends `pageNum` with the request, but the success callback reads the field again when the answer arrives. The class comment already admits this, and the comment in the callback relies on it: after a refresh `pageNum` is 1, so the rows replace the list. Here is the sequence that breaks it. The user scrolls to the end and page 2 is requested. Then they pull down, and page 1 is requested with `pageNum` reset. If page 2's answer lands first, the callback sees `pageNum == 1`, replaces the list with page 2's rows, and the cursor then moves on from the wrong starting point. Later pages can then repeat or skip rows.

The mark-read request has the same kind of problem. Its success handler writes `isRead` into `adapter.data[position]`, using the position captured when the row was tapped. If the list was reloaded in between, that index can point at a different row, or past the end of the list.

For the list, I capture the page in a local `requestPage` before posting. In `onHttpSuccess` I return early when it no longer equals `pageNum`. The existing cursor already carries the information I need, so this is the smallest change. The other options have drawbacks. A separate generation counter would duplicate that information. Cancelling the in-flight request on refresh would probably reach beyond this one request, and the callback would still need a guard anyway. I'll update the field's doc comment so it describes the new contract. For mark-read, I look the row up again by `id` with `indexOfFirst`, and skip the update when it is gone (`row >= 0`).

Edge cases need care. The early return skips `showComplete()` and whatever finishes the load-more module on success. I need to check that the refresh header and the load-more footer still leave their busy states when a stale answer is dropped. That probably happens through the end or failure hooks, but it needs a look. Two requests for the same page, such as two refreshes in a row, still both pass the check. That is acceptable, because both would write page 1. The failure path doesn't touch the data, so I leave it alone.

The test should reproduce the race deterministically. It seeds enough comments from a second user that the first page fills to 10 rows, plus some more. It routes `forum_comment/messageList` through latches so page 2 and page 1 are each held and recorded. It then scrolls to the end and waits until only page 2 has been asked for. Next it triggers `autoRefresh()` on the `SmartRefreshLayout` and waits for the `Refreshing` state. It releases page 2 and asserts that the ids still equal the first page. Finally it releases page 1, waits for refresh and load-more to settle, and scrolls again. It expects 12 rows with 12 distinct ids, so no duplicates from a misplaced cursor.

Before measuring anything, the test also checks that the `StatusLayout` hint is hidden once the first page is shown. That way an empty or error state can't hide the bug. I'll idle the main looper briefly before that check so the layout has settled.